When the backend answers with an HTTP 500, the account screens do not behave the way they should, and no test covers it. This affects opening the user agreement from account settings, submitting account deletion, and primary identity certification. The wanted behaviour is that the user sees the toast "网络请求失败", the deletion dialog does not stay open, and a retry succeeds once the server recovers. The same is wanted for the home screen and the orders list. Without this, a passing suite says nothing about how the app copes with a server that is down.

The account tests only cover the server's success path today. Settings opens the agreement page with customId "1", the deletion pop ends in "注销成功", and certification saves the id_card to the fake server. The fake server can already fail a named endpoint with a 500 through `server.failing`. Nothing checks what the screens do when `authentication_protocol`, `del_user` or `authentication` fails. Probably the error callbacks either swallow the failure or leave UI state hanging, such as the deletion dialog staying up. Those callbacks still need a look, so that each one shows "网络请求失败" and then tears down whatever it opened.

I am putting each failure case inside the existing flow instead of writing separate tests. I set `failing`, perform the same action, wait for the toast, clear `failing`, and let the original success assertions run as the retry. This proves recovery works without extra setup. For the agreement link I call `idle()` before clicking so the settings load settles first. For deletion I also assert that `ShadowDialog.getLatestDialog()` is no longer showing after the failure, because a stuck dialog would block the retry.

The home and orders tests get the same treatment. Home loads with a failing "home" endpoint, and the home tab is detached and reattached to check that the hot tiles rebuild. Orders checks that a failed `sel_order` refresh stops the spinner and leaves the list empty. It also switches the tab while "all" is still loading. The tests must pin down the exact toast text, that the dialog is dismissed, and that the next request succeeds.